The university-save callback in the account screens is still written against the untyped response handler. It accepts a generic BaseResponse and reaches its activity through static helpers and an extra getActivity() hop. The other account callbacks are moving to typed response handlers and direct activity access, so this one should match them. Behaviour must stay the same: every outcome clears loading, and only success writes the school names to the local store.

Right now SaveUnivCallback extends the raw BaseJsonHandler, and its onSuccess and onStatusFail2 take BaseResponse. Success calls UnVDao.loadNames with this.activity.getActivity() and the activity's schools list, then clears loading through the static CompleteNameActivity.setLoading(activity, false). Both failure paths make only that setLoading call. UnivInfoCallback already fills activity.schools, and ProgressCallback and the other callbacks are being parameterised with their concrete response types. Left as it is, this class would be the odd one out. It would also keep depending on the static setter and the getActivity() wrapper while its siblings stop using them.

The save reply is a UnivchangeResponse, so I parameterise the handler with that type and change both callback signatures to match. No cast is needed, because the body never reads the response. I pass the activity itself to loadNames and set activity.loading = false directly on all three paths. The ordering stays the same: the store is written only on success, and schools is read at reply time. That means it can still be whatever UnivInfoCallback last stored, or null if that call never succeeded. I still need to confirm that loading and schools are reachable from this package, and that the activity works as the Context argument to loadNames. A test should check that every outcome clears loading and that only success calls loadNames.